The game screen's view-model state and signals have names that describe the wrong thing. The picture being loaded is called a selected cell. The colour list is called shop items. The current colour is called a picture load. The coloring-finished signal and its job are documented as "preparing data". The rating-dialog signal is called refresh. The names should say what each one holds or means, so readers and tests stop being misled.

In PrepareDataForGameTask the loaded Picture is posted to viewModel.selectedCell. The list of ColorItem entries built from gameState.countsByColor goes to viewModel.shopItems. The first entry of colorOrder is posted to viewModel.pictureLoad, and it is the selected colour. When the picture is finished, a PrepareDataForGameJob is launched in viewModelScope. It emits rewardSignal, and its KDoc claims it runs "while preparing the data for the game". In GameFragment, refreshSignals really triggers RequestShowRatingDialog. Every one of these names misleads. The cause is naming only: the behaviour is correct.

I'm renaming instead of adding aliases, so the old misleading names don't survive. In this task that means posting to pictureToLoad, colorItems and selectedColor, and launching ColoringFinishedJob. The local shopItems becomes colorItems. The comment about the last value kept when no colours remain now names selectedColor. The matching renames touch GameViewModel, the job file, GameFragment's observers and GameJobsTest. The ListenerSet rename in the fragment is part of the same cleanup. Other references to the old names probably exist elsewhere, for example wherever MainFragment resets these values, and they still need a check.

Behaviour must not change. The existing tests pin it down once renamed: the colour list still has three items, and selectedColor still advances from black to the next unfinished colour.